Our HTTP error callbacks check for a network failure by comparing the error code against a bare literal 1. The meaning sits only in scattered comments. We want that check to read by name from the HTTP library. That way the network-error case is self-explaining and stays consistent across every screen.

In CabinetInfoCommitActivity's failure callback, the code calls initView() and then tests status == 1. If it matches, it calls onNetError(this) to show the retry view. Otherwise it calls onHttpFinished(this). The only thing that says 1 means "network error" is a comment above the check. The same literal is repeated in CommissionDetailActivity, TradeRecordFragment, DealerCabinetActivity and other activities and fragments, and most of them carry their own wording of that comment. A named constant, HttpErrorType.NetError in com.lib.http, lets every one of them share one definition with the rest of MCHttp. I'd rather not add a local constant in each class or a base-class helper, because the error code belongs to the HTTP library. I'll import it here and swap the comparison.

Behaviour only holds if NetError really equals 1, so I still need to check its definition. The branches and the initView() call stay as they are. A test should pin that a network failure still reaches onNetError and that any other code reaches onHttpFinished.